The nested LogEntry class in ErrorLog, and the class itself, carry stray "2" suffixes on names. The LogEntry constructor parameters read timestamp2, code2 and message2. The timestamp accessor is called getTimestamp2, while its siblings are getMessage and getCode. ErrorLog.withTimestamp takes timestamp2. This makes the API awkward to read and call. The wanted outcome is plain, consistent names: getTimestamp alongside getMessage and getCode, and unsuffixed parameter names. Behaviour stays exactly as it is.

Today LogEntry's constructor takes timestamp2, code2 and message2. It cuts the message to at most MAX_MESSAGE_LENGTH characters and assigns the three fields. The static accessor for the timestamp is getTimestamp2, which breaks the pattern of getMessage and getCode. withTimestamp also takes a parameter named timestamp2. The suffixes carry no meaning I can find. They were probably added to dodge shadowing the fields, but the constructor and withTimestamp already write through this., so matching names are fine. I'll rename the parameters to timestamp, code and message, and the accessor to getTimestamp. The body logic stays as it is, including the odd probe array and try blocks, since renaming is the whole scope. One thing to watch: inside the constructor, message must refer to the parameter everywhere, both in substring and in length. Because this.message is qualified, that holds.

The JSON writer in this file calls LogEntry.getTimestamp2 and must switch to getTimestamp. The key string passed to StringDecoder.decode stays untouched, so the output format doesn't change. Other classes in the project may call getTimestamp2, so I still need to search for them and update them together with this file. A test should build a LogEntry with a message longer than the limit and check it is truncated. It should read the value back through getTimestamp, and it should check that the serialized JSON is unchanged.